Tidy up the message list adapter so it reads clearly without changing what it does. Some names mislead. Locals named as if they were handlers actually hold view holders. The callback's view-holder parameter is called "extra", which gives no clue what it is. A throwaway local sits in getItemViewType, and the holder constructors carry casts that add nothing. This cleanup is part of a broader pass over the app's adapters. The point is that people editing the list code can see what each value is. Star and system message rows must render exactly as they do today.

The adapter shows two kinds of rows. getItemViewType returns the item's own type field. onBindViewHolder treats ITEM_TYPE_STAR as a star row and anything else as a system row, casting the holder to match. For star rows, content is used both as text and as the rating, through Float.parseFloat. For both row kinds, a status of 1 hides the red dot and any other status shows it. The logic is fine. The trouble is naming and noise. The holders are bound to locals called starHandler and sysHandler, which suggests a Handler or a callback rather than a ViewHolder. getItemViewType stores the type in a local only to return it on the next line.

I rename the locals to starHolder and sysHolder and return data.get(position).type directly. Every statement in onBindViewHolder stays as it is apart from the variable name. That includes the title text, the rating, the score, the avatar load, the time formatting and both branches of the red-dot visibility. Both branches still set visibility explicitly, which matters because recycled holders keep their old state. The parseFloat path is also untouched, since this pass is about naming and not bind logic.

In StarMessageViewHolder and SysMessageViewHolder, each findViewById result is cast to the field's declared type: TextView, AppCompatRatingBar or ImageView. The generic findViewById lets the compiler infer that type from the assignment target, so the explicit casts are redundant. I drop them rather than keeping them for symmetry with older code. I need to check that the project compiles against an SDK whose findViewById is generic; the other adapters getting the same treatment suggest it does. A mismatch between the layout and the field type would still fail at the same assignment, because the compiler inserts the check.

The nested RecyclerItemCallback names its last parameter "extra" in onItemClick and onItemLongClick. It is a RecyclerView.ViewHolder, so I call it holder. Parameter names are not part of a Java method signature, so subclasses that override these no-op methods keep overriding them. Callers are unaffected too. I considered moving to a lambda-friendly interface instead, but that would force every subclass to change and is more than a cleanup needs.

The same pass touches sibling adapters. The standalone RecyclerItemCallback for HomeUserBean gets clearer parameter names. One of its methods named a middle parameter "postion" and the other "imgPos", so I give both the same name, and its holder parameter is renamed as well. Redundant findViewById casts go in other holders too. PhotoViewPagerAdapter's isViewFromObject gets named parameters. Hard-coded click tags in UserAdapter, UserUnLockAdapter, VipAdapter and PhotoAdapter become named constants whose values must equal the old numbers, because callbacks probably switch on them. VipAdapter's local that shadows the data field is renamed to bean. Any listener comparing tags against literals still needs a look to confirm it matches.

A test should bind one item of each type and check the result. A star item with content like "4.5" should get the expected title, rating and score. A system item should get the fixed system title, its detail text and its time. Each should get the red dot for status 1 and for some other value. Rebinding a recycled holder from one status to the other must flip the dot. getItemViewType should return the item's type unchanged.